The Claurinex entity type is not registered as a hostile monster. Because of this, the game does not count or spawn it as a monster, and difficulty and mob-cap rules do not apply to it the way they do to other hostile mobs. It should be registered in the monster category so it behaves like the hostile flying mob it is.

The Claurinex test already checks that the entity has no gravity, uses FlyingMoveControl and FlyingPathNavigation, and rebuilds the same type from a spawn packet through customClientSpawn. Nothing checks the category the entity type is registered under. The category is probably set where EndAdditionsModEntities builds the CLAURINEX type, and it is probably something other than MONSTER now. I need to confirm that in the registration before changing it. The fix belongs in that builder, not in the entity class, because the category comes from the EntityType. Any spawn placement or biome spawn entries for it should also be checked so they still match a monster.

In the test, I'll assert that EndAdditionsModEntities.CLAURINEX.get().m_20674_() equals MobCategory.MONSTER. The check reads from the registered type, not from an instance, so it tests the registration itself. I'm putting it after the entity's flight checks in the existing test and adding the MobCategory import.